The countdown timer class names its one-second tick constant TIME_TASCK, which is misspelled and says nothing about its purpose. It also carries comments that only restate the obvious. The constant should have a clear name and the noise comments should go, so the class is easier to read. Timer behaviour must not change.

TimeCount extends CountDownTimer and passes the total duration plus a 1000 ms tick to the super constructor through a private constant, TIME_TASCK. The name is a misspelling and does not say it is the tick interval, so I'll rename it to TICK_INTERVAL. The value stays 1000. The constructor comment that repeats "ticks every 1000 ms" adds nothing once the name is clear, so it goes. So does the comment in onTick explaining that integer division floors 4500 to 4, since the expression millisUntilFinished / 1000 speaks for itself. The comment about type 1 showing plain seconds stays, because it explains a branch.

The nested TimeCount in PTPhoneRegFragment uses the same misspelled constant, so it gets the same rename for consistency. The constant is private in both classes, so nothing else can reference it. The change is rename-only with no behaviour change. Any test would just confirm that the timer still ticks at 1000 ms and shows whole seconds as before.